GameCanvas still has leftover clutter: an unused Displayable import, a colour set to red that is overwritten right away by white, and a time formatter built with a hand-chained StringBuffer. This makes the code harder to read. It should be tidied, with no change to behaviour or to what is drawn.

GameCanvas imports javax.microedition.lcdui.Displayable, but the class probably never uses it, so the import is only noise. I will confirm it has no use before I drop it. In the paint path, next to the level-cleared bar, g.setColor(0xff0000) runs and then g.setColor(0xffffff) runs straight after with no draw call between them. The red never reaches the screen, so the first call is dead. The time formatter returns h, m and s joined with colons through an explicit new StringBuffer().append(...) chain. That chain says nothing that plain string concatenation does not.

I will use the + operator rather than keep StringBuffer. On CLDC, javac compiles + into the same StringBuffer appends, so the output string and the runtime cost should stay the same. The same cleanup is also going into LevelLoader, RecordStorage, GameTicker and ImageAssets. A test should pin that the formatter still gives identical h:m:s text, zero-padding included, for values under ten and above.